A radio button gives the host no way to find out that it was tapped. Screens such as bottom-sheet option lists, where a radio leads or trails an option row, need to react when the radio itself is tapped, and they need to know which view was tapped. Callers should be able to pass a handler to the radio and receive a tap event that carries that view.

Today the radio builds a wrapper, marks it focusable, adds the inner radio as a child and hands back the wrapper component. The only handlers it registers are internal ones: the one with id 466811311 carries c and checked, and dispatchOnEvent also checks for -1048037474. Nothing comes back out to the caller. I'll add a public clickHandler field. When it is set, the wrapper gets its own click handler under a new id, and that handler's params hold the caller's handler. I could have reused one of the internal ids, but a distinct id keeps the existing routing in dispatchOnEvent untouched. In dispatchOnEvent I check for the new id first. I turn the incoming ClickEvent into a RadioButtonClickEvent carrying the view and forward it to params[1].

If clickHandler is null, the wrapper stays exactly as it is now. The new event class has to exist alongside this. A test should check three things: a tap reaches the caller with the tapped view, a radio without a handler does nothing new, and the existing handler ids still route as before.